The snap-to-edge animation in FloatAnimManager assigns `layoutParams.x` through redundant `(int)` casts on values that are already int, such as a literal zero and x plus or minus 30. This clutters the code and hints at a conversion that does not exist. Clean it up without changing how the animation behaves.

The two handler runnables slide the float window toward an edge. The leftward one clamps `layoutParams.x` to 0 once x is at most 30, and otherwise reschedules itself every 10 ms and subtracts 30. The rightward one clamps to the display width minus `bnFloatWindowSize`, and otherwise adds 30. Casting the literal 0 to int, and casting `layoutParams.x - 30` and `layoutParams.x + 30` to int, does nothing, because x is an int field and 30 is an int literal. The casts only suggest a float value or a narrowing step that is not there. I'm dropping the three casts and leaving the arithmetic and control flow alone.

The clamp to the right edge already has no cast, so these lines will match it. Bytecode and behaviour stay the same: the same step size, the same 10 ms delay, and the same `==` checks on 0 and on the right-edge value. No existing test should need to change. At most, a test could confirm that the animation still ends exactly at 0 and at width minus `bnFloatWindowSize`.